In the home screen's handling of the login/configuration response, the object read from the response's "Data" key is stored in a local variable called `Society`. That name is misleading. The payload is not a society: it contains the configuration, the "Societe" object, the zones and the user. It also sits right next to a separate `Societe` variable that holds the actual company object. The name should describe what the variable really holds, so the parsing code is easier to read and harder to misread. Behaviour must not change.

Right now the response handler in `AccueilActivity` works like this. It takes `request.getJson()` and checks that "Data" is present and is a `JSONObject`. If so, it stores that object in a local named `Society`. Then, once the error code equals "0" and the credentials are saved, it pulls four things out of `Society`: "Configuration", "Societe", "Zones" and "Utilisateur". Each one is saved through `app` or `zoneManager`, and each is logged. The trouble is the name. Having `Society` and `Societe` side by side suggests they are the same thing, or that one comes from the other. In fact `Society` is the whole data envelope and `Societe` is only one field inside it.

I'm renaming the local to `data`, because that matches the JSON key it is read from. I thought about something more specific such as `payload` or `responseData`, and about switching all the locals to lowerCamelCase at once. I'm keeping the scope to this one variable. The other locals (`Configuration`, `Societe`, `Zones`, `Utilisateur`) are capitalised, but their names already match what they hold. Renaming them would mix a style cleanup into what should be a pure clarity fix.

The rename has to reach every use of the variable:
- its declaration, which stays initialised to null;
- the assignment from "Data";
- the null check;
- each `has`/`get`/`getJSONObject`/`getJSONArray` call;
- the `Log.d` calls, which print the class of each child value.

None of the conditions change. The type checks against `JSONObject.class` and `JSONArray.class` stay exactly as they are, and so do the order of the saves and the call to `refreshView()` after the Societe object is saved. One thing to check is whether a field or parameter named `data` already exists in this method or the enclosing anonymous class. If so, the new local would shadow it. I should look at that before settling on the name. The log tag "configuration: " on the Societe line is a bit off, but changing it is outside this rename.

Nothing observable should differ. A test for this handler should still pin the behaviour:
- a response whose "Data" holds all four keys leads to the matching save calls;
- a non-object "Data" leads to none of them;
- a non-"0" error code skips saving entirely.

Beyond that, a successful compile and a quick login on a device should be enough.